On the phone code check screen, the user ID is always re-read from the stored user info during setup. Any user ID the screen already has is overwritten, so the wrong account can be used. The screen should keep a user ID it already holds and use the stored value only when none is set.

In setup, right after wiring up `hintText`, the activity takes `gid` and `userId` from `keyValueMapDao` (a `MapKeyStore`), keyed by `UserInfoKey.gid` and `UserInfoKey.userid`. The assignment to `userId` is unconditional. Whatever value the field held before this point, probably from the launching intent or an earlier step, is replaced by the stored one. In a flow where the user ID comes from the caller and is not yet stored, or differs from the stored one, the screen uses the wrong ID.

The fix is to fall back to the store only when `userId` is empty, using `StringUtils.isEmpty`. That covers both null and empty strings. `gid` still loads from the store unconditionally as before. I still need to check where `userId` gets set before this point. A test should check two things: a user ID passed in beforehand survives setup, and with none passed, the stored value is used.